When a playlist has no videos, or its page response does not parse, the video list never finishes loading. The refresh header stays visible, or the bottom loading indicator keeps spinning. An empty or broken page should end the load the way a failed request does, so the user is not left waiting.

Today, when the response has no items field, Gsons.asArrayList throws and items is set to null. Later processing in the same method then most likely fails, and the catch at the end only prints the stack trace. Neither stopRefresh nor stopAdapterLoading runs, so the header or the adapter's loading row is left up for good. I could guard for null at each later use. It is simpler to treat a missing items field as an empty list, since that is what an empty playlist means, and to make the outer catch end the load: stopRefresh when isRefresh is true, stopAdapterLoading otherwise. That way any page that does not parse ends the same way a failure does.

I still need to check that an empty list flows through the rest of the code without breaking anything. Sorting videos also throws today when a date does not parse, so Video.compareTo needs to stop throwing. A test should load an empty playlist ID and wait until the stars tag is 0 and the list header is gone.